The Coil wrapper classes used by AsyncImagePainter and the async-image composable have opaque short names such as k32, m32, q32, z5 and w9. This makes the request-building and transition-factory code hard to read and maintain. The wrappers should carry descriptive names that say which Coil or Compose type each one wraps. Behaviour must not change.

In AsyncImagePainter, modifyRequest copies the incoming request into a builder from n32.a, typed k32. It reads the request's defined values through req.s, typed m32, and sets builder.i to the default size resolver when no resolver is defined. The state-update path looks up the transition factory on bo and zn states with f00.s and the key q32.a. Those letters say nothing about what each class wraps. The doc comments already spell it out: Coil's ImageRequest.Builder, ImageRequest.Defined, the Extras.Key for the transition factory, Compose's Alignment, and the UseMinConstraintsMeasurePolicy. I'll rename the classes after those roles, to ImageRequestBuilderView, DefinedRequestView, ExtrasKeyView, AlignmentView and MinConstraintsMeasurePolicy. That matches the existing SizeResolverView and TransitionFactoryView names.

I'm renaming only the classes. The single-letter fields and methods (d, i, s, a, l) stay as they are, so no call sites change beyond the type names. Other references have to move with the classes: n32.a's return type, n32.s, f00.s's parameter, im0's alignment parameter, AsyncImagePainterBridges.CENTER, and LoadAsyncImage's signature and builder locals. Any other users still need a look. Nothing about behaviour changes. A compile of the whole project plus the existing image-loading tests should be enough to confirm the change.